SlidePuzzleScreen and PuzzleScreen each carry their own copy of the code that reads the stored picture index and wraps it into range, and the code that steps it on "more", "less" and "clear". Any fix to picture selection has to be made twice and can drift. Both puzzle pages should share one implementation and keep their current behaviour.

Right now both pages look up an Integer in Settings.instance under getName(). A missing value means 0. Otherwise they wrap it with (value % count + count) % count, so negative values land in range too. In onCommand they read the raw value, store index + 1 on "more" or index - 1 on "less", return early on anything other than "clear", and otherwise call start() and repaint(). SlidePuzzleScreen counts wallpapers.length and PuzzleScreen calls pictureCount(). Apart from that the two copies are the same.

I'm moving both halves into static helpers on PuzzleScreen that take the page as a BaseCanvas. The settings key stays each page's own name, so stored indices stay separate. The stepping helper steps the stored index and reports whether the page should restart. start() and repaint() stay in each page, so no callback is needed. A test should check three things. Unknown commands leave the setting alone and don't restart. "clear" restarts without changing the index. A negative stored index still wraps to a valid picture.